The pass editor sends its save and delete requests with bare integer action codes. These codes have to match the server's dispatch switch by hand, which is hard to read and easy to get wrong. The kinds should be referenced by name, consistently with the other client screens.

Right now the pass editor's delete button, on its second click after the confirmation is armed, builds a PassActionPayload with the literal 4. The save path builds one with the literal 3 and a CompoundTag holding the sanitized JSON. On the server, PassManager switches on p.kind() over 0 to 4, and only a comment tells what each number means. Nothing ties the client literal to the server case, so a typo or renumbering would quietly fall into the default branch and do nothing.

I want named kind constants on PassActionPayload, used by both sender and receiver. Their values must stay the same as today: OPEN 0, CLAIM 1, ADD_XP 2, SAVE 3, DELETE 4. That keeps wire behaviour unchanged. PassManager's switch, PassScreen's claim and deposit calls, and the hub's open call should move to these names too. The same cleanup fits GameActionPayload and SoloActionPayload callers. Because they need to be case labels, the constants must be compile-time static final ints. A test should check that each constant's value matches its old literal.